The `Highlight` entries built in `HighlightsContent` use a parameter called `description` for the line of text shown next to each icon. That name is misleading: it is the visible label, not an accessibility or explanatory description. Rename the parameter to `text` for next session, duration, age restriction, door opening, parking and location, so the model reads clearly and agrees with how the highlight is rendered. On-screen behaviour stays the same.

Today `HighlightsContent` fills a list of `Highlight` objects, each with an `icon` lambda (a painter from `rememberVectorPainter`) and a `description` lambda that returns the shown string, such as `nextSession.text()`, `duration.text()` or `location.text()`. The value is the label drawn beside the icon, so calling it `description` suggests something like a content description for accessibility, which it is not. The fix is a rename of the named argument at every construction site in this file: calendar, clock, identity, door, parking and location. Each lambda body stays the same.

This only compiles if the `Highlight` type itself renames its property from `description` to `text`. That lives elsewhere, and so does whatever composable reads `highlight.description` to render it, so I need to update both. I should also search for any other places that build `Highlight` or read the old property, such as previews or tests. I'm choosing a plain rename over adding a second property or deprecating the old one, because this type is `internal` in the module, so no outside callers need a transition period. A test should confirm that each highlight still renders the same string next to the same icon, so the refactor changes no visible output.